The DER encoder has to drop a constructed component whose value equals its declared default, the same way DER requires for simple defaulted fields. A nested SEQUENCE that matches its default should be left out of the output. A SEQUENCE that differs from its default must still be encoded in full. Without this, the encodings are not canonical.

DER says a component with a DEFAULT must be omitted when its value equals that default. I expect the encoder already handles this for primitives, and that probably works by comparing scalar values. A constructed member like the Entry inside Wrapper.b needs a structural comparison of its fields against the default instance. I still need to check how DEROutputStream decides to skip a component and whether that check is shallow or looks only at primitives. The fix belongs in that equality check, not in a special case added to the writer. That way CER and any other rule sets that omit defaults get the same behaviour.

The test should cover both sides. With a default Entry whose id is 3 and b.id set to 3, the output must be just the outer SEQUENCE wrapping a, "30 03 02 01 01". Setting b.id to 4 must bring back the nested "30 03 02 01 04" and give the outer length 08.